Two comments in GameState describe the `tint` and `align` parameters as "mode", which misleads readers about what the values mean. One catch block also uses a long, meaningless exception variable name. The comments should name the actual parameters, and the unused exception variable should be clearly named as ignored, so the code reads accurately.

In `tintColor`, the comment explaining value 1 calls it "Mode 1", but the parameter is `tint`. In `alignOffset`, the comment says "Mode 0 … mode 1 … any other mode", but the parameter is `align`. A reader searching for a mode variable finds none. So I reword both comments to use the parameter names. I leave the worked examples as they are, 0x10203040 becoming 0xEF20CFBF, and 10 and 3 giving 3 or 7. They already match the code, and the logic itself does not change.

The `catch (RecordStoreException recordstoreexception)` block has an empty body, so the exception is deliberately swallowed. Renaming the variable to `ignored` states that intent, the usual convention for this. Adding logging or a comment in the body would change behaviour or add noise, and this is only a naming cleanup. None of these edits affects compiled behaviour, so no test needs to change. Existing tests of `tintColor` and `alignOffset` should still pass.